The room list header shows each room's time through the generic time formatter, not the room-list timestamp formatting. In addition, RoomDetailsContent calls an updater setter and a cause-unwrapping helper on RoomComposables that it does not provide. The header should show the proper timestamp, and those calls should resolve.

The room row header composes a title text and then a muted 12sp time text. The time text is produced by UiResources.formatTime(room.time). The wanted output is formatTimestamp(room.time), presumably the formatter meant for list timestamps. I'm swapping only the formatting call. Colour, size and the flag arguments to TextViews.text stay as they are. I should check that formatTimestamp accepts the same type as room.time and is reachable from this scope.

The companion object also needs two static entry points. RoomDetailsContent calls E(composer, setter, value), which I forward unchanged to ComposeUpdater.E rather than duplicating the Updater.set logic. It also calls unwrapCause, which matches AppUiUtils.unwrapValue and returns the throwable as it is, with no stack-trace recovery. Both get @JvmStatic so Java callers can reach them as statics. A test should pin down two things: the header text equals formatTimestamp of a known time, and unwrapCause returns the identical instance.